The map screen's beer list and filters misbehave in three ways. Tapping the advertisement row at the bottom of the list crashes the app, because that row is not a beer. When the user types in the search box, the map filter runs after the pause on a background timer thread rather than the UI thread, which is probably the cause of crashes or stale markers. Choosing a beer category shows only one beer per brewery, even when a brewery has several beers in that category. Tapping the footer should do nothing, search should update the map reliably, and a category should show every matching beer.

The list's item click handler reads list.get(position) straight away and checks its special flag to decide between a brewery filter and a beer filter. The list view also shows an advertisement footer after the beers, so tapping the footer gives a position at or past list.size(), and the get throws. A footer has nothing to filter by, so the right response is to return early when position >= list.size(). I would rather not guess at an adapter count or a footer id, because the bounds check says exactly what matters.

The search box's afterTextChanged cancels the Timer and starts a new one, because a cancelled Timer cannot schedule again. The task fires DELAY after the last keystroke, on the timer's own thread. Its view work already goes through runOnUiThread, but filterMarkers() is called directly on that thread. filterMarkers reads the filter values and rebuilds the cluster items, and only its final mClusterManager.cluster() call is posted to the UI thread. I will post the filterMarkers call through runOnUiThread as well, so every change to the items happens on one thread. The inner posting of cluster() can stay, since it is harmless when the caller is already on the UI thread and it runs after the items change. Its comment and the timer comment need to say this now, because neither should still describe filterMarkers as running from the timer thread.

The category filter builds kat by walking each brewery's beers and adding pl.id when pl.kategorie equals kat1, but it breaks after the first match. Markers are matched by pm.pivo against kat, so markers for a brewery's second and later beers in that category are dropped. I will remove the break so that every matching id is collected, and update the comment to say so. An empty kat still means no category filter, and kat1 < 0 still skips the loop.

A test should check three things. Tapping the footer must change no filter and must not throw. Typing and then pausing must update the map from the UI thread without a crash. And a brewery with two beers in the chosen category must show markers for both beers.